The same "read a DDL resource, strip comment lines, split on semicolons, run each statement" loop is copied into several test fixtures. AppJobsDb.ddl only works against its own MySQL connection and the ddl/mysql folder. Tests that target an H2 database or a SQLite file therefore can't reuse it. They need a shared way to run any shipped DDL resource on a connection they already hold.

Today AppJobsDb.ddl(name) reads "ddl/mysql/" + name through Beans.fileUtil as UTF-8 and opens its own connection via connect(). It removes lines starting with "--", splits the text on ";", and executes each non-blank piece. BusTablesFixture, MakeCodeJobsTest, CheckJobsTest and ValidatorJobsTest each repeat that loop against their own H2 or SQLite connections. ValidatorJobsTest even reads the file a different way, through Files and Paths. The cause is that the only entry point ties both the connection and the resource folder together. I'll split it into an overload that takes a Connection and a full resource path. The existing ddl(name) keeps its behaviour and just delegates inside a try-with-resources on connect().

The overload must not close the caller's connection. It only opens and closes its own Statement, so callers like CheckJobsTest can keep using their connection afterwards. Passing a full path lets "ddl/sqlite/check_db3.sql" work too. Each test then drops its copied loop and any imports it no longer uses. The existing tests should still create their tables, for example on H2 in BusTablesFixture and on SQLite in CheckJobsTest. That also pins down that the caller's connection stays usable after the call.